The native ad holder code carries some clutter. There is a redundant cast on the template view lookup, and the ad-loading callback goes through an extra alias of `this`. The parameter in `setNativeAd` also has a terse name that reads too much like the `nativeAd` field. I want it cleaned up for readability with no change in behaviour, since the ad-replacement logic is easy to misread as it stands.

Right now `create` inflates `native_ad_holder` and casts the result of `findViewById` to `TemplateView`. With the generic `findViewById` that cast is probably redundant, so I'll drop it, after checking that the compile target supports inference there. In the load method, `AdViewHolder self = this` exists only so the lambda can call `self.onAdLoaded`. A lambda already captures the enclosing instance, so calling `onAdLoaded` directly behaves the same and the alias can go.

In `setNativeAd`, the parameter `nAd` sits next to the `nativeAd` field, and the comparison `nativeAd != nAd` is where a reader is most likely to trip. Renaming it to `newAd` makes it clear which object is old and which is new. The logic stays the same: an old ad is destroyed only when a different instance replaces it, and setting the same instance again keeps it alive. `templateView` still gets the ad only when it is non-null. A test would check that setting the same instance twice never calls `destroy`, and that replacing the ad calls `destroy` on the old one once.